The dot-text composables, LnsTextWithDot and LnsTextWithDotAlignedFirstLine, take their text style as a parameter of an unclear type named a4_2. The same holds for the link-highlighting helper, the plain text wrapper and the text-measurement utilities. Callers cannot pass the ordinary Compose TextStyle they already get from the theme's typography without knowing what a4_2 is. That makes these components awkward to use and easy to misuse. I want every public style parameter, and the restart paths behind them, typed as androidx.compose.ui.text.TextStyle, so theme styles flow straight in. Behaviour must not change.

Both entry points in this file accept a style of type a4_2. So do their restart lambdas, LnsTextWithDot$lambda$0 and LnsTextWithDotAlignedFirstLine$lambda$6. Internally the value passes through a local currentStyle, which is resolved from defaults when bit 4 of defaults is set. It is then copied into finalStyle so the updateScope lambda can capture an effectively final value for a restart. Nothing in this file inspects the style beyond passing it along and handing it to the composer's change checks. The only problem is the declared type.

a4_2 is an unclear name, and it leaks into the public signatures. In the sibling files, the defaulted style is read with restartComposer.consume(ta_2.q()) and cast to the style type. That composition local is probably the standard local text style. So a4_2 and Compose's TextStyle are very likely the same class under two names, and nothing is gained by exposing the opaque one. Declaring the parameters as androidx.compose.ui.text.TextStyle lets callers write MaterialTheme.typography styles directly.

I could add overloads that take TextStyle and forward to the existing a4_2 versions. That would double the restart plumbing, and each restart lambda would still capture a4_2. It would also leave the confusing type in the API. A wrapper or conversion function makes no sense if the two types are the same. The clean move is to retype the parameter, the currentStyle and finalStyle locals, and the lambda signatures in place. I will keep the a4_2 import for now and check whether anything else in the file still refers to it before dropping it.

The change has to be consistent across the call chain, or the restart lambdas will stop compiling against the entry points. This covers the following:
- highlightLinkText and highlightLinkTextLambda, including the cast of the consumed default.
- LnsText and LnsTextWrapper, including the cast of the consumed default.
- applyScale, lnsMeasureTextWidthDp and lnsMeasureTextWidthPx, including the remembered scaledStyle cast.

Other callers across the project that pass or receive these styles probably need the same retyping. They still need a look.

Edge cases are mostly about keeping behaviour identical. The dirty-bit arithmetic stays as it is: the 0x180 checks on changed and the styleFlag selection. So do the defaults masks, where bit 4 marks style. The restart lambdas still OR bit 0 into changed, so the body runs again with the captured finalStyle. The casts on consume must hold at runtime. They will if the composition local really holds a TextStyle, which is the assumption I am relying on. If it does not, the failure shows up as a ClassCastException on the defaulted path.

A test should do three things:
- Call LnsTextWithDot and LnsTextWithDotAlignedFirstLine with a TextStyle taken from the theme and check that the text renders with that style.
- Call them with the style left defaulted and check that the local text style is picked up without a cast failure.
- Force a recomposition through the restart scope and check that the captured style is reused rather than reset.

For the measurement helpers, lnsMeasureTextWidthPx should return the same width for a given TextStyle as before, and it should re-measure when the style changes.